Download status codes and the "no download id" sentinel are written as bare numbers (-2, -1, 1, 2, 1001, -1) across adapters, fragments and views. That makes it hard to see what each check means, and easy to get one wrong. These values should come from one named place so every download screen reads and compares them the same way.

In DownloadingFragment the broadcast receiver reads the download id with intent.getLongExtra("extra_download_id", -1) and then passes it to findDataPositionById. The -1 is a magic fallback. The comment above it warns that -1 matches no row unless some record has appDownId -1. The other files repeat the same pattern for status codes, such as paused -2, failed -1, pending 1, started 2 and complete 1001. A typo or a mismatched literal in any one of them would silently break the UI state.

I'm pointing this fallback at the shared download constants class as INVALID_ID, next to the status names used elsewhere. I'm not adding a per-file local constant, because that would scatter the meaning again. The value has to stay -1 so the lookup behaves exactly as it does now. The comment about appDownId -1 still holds and I leave it alone. The only other change here is the new import. A test should confirm that an intent without the extra still yields no matching position.